Resource references in the app's UI code go through two hand-maintained lookup classes, Resources2 in eccore and AppResources in main, instead of the generated R class. The lead list adapter, the item list fragment, the meeting detail activity and the feed activities all resolve layouts, view ids, drawables and menus through these wrappers. That means every new resource needs an entry in two places, and a stale or mismatched constant can silently point at the wrong view. These screens should reference resources directly through R, with no change in what they display or how they behave.

Today LeadListAdapter.getView inflates its row from Resources2.LayoutIds.item_user_view. It finds the image, the three text fields and the favourite icon through AppResources.Id. The note icon comes from Resources2.DrawableIds.ic_description_black_24dp and the Glide placeholder from AppResources.Drawable.img_user_default. So one small method draws on two separate wrapper classes for resources that already have generated identifiers. The wrappers add indirection and duplicated upkeep, and readers have to wonder whether a wrapper constant really matches the resource it is named after. I can't tell from here whether the values in these classes match R; I should check the wrapper definitions before relying on that.

I want to replace each wrapper reference with the matching R entry, meaning R.layout.item_user_view, R.id.item_image, R.id.item_text1 through item_text3, R.id.item_favourite, R.drawable.ic_description_black_24dp and R.drawable.img_user_default. I import com.jalnono.main.R and drop the Resources2 and AppResources imports. Keeping the wrappers and tidying them is the other option the code suggests, but it keeps the double bookkeeping, and other files already import R next to AppResources, so R is plainly available. The same rewrite goes into ItemListFragment, MeetingDetailActivity, MainCommentsFeedActivity and MainFeedActivity. The two feed activities import com.jalnono.app.R rather than main's R, so I have to make sure each file uses the R that owns its resources. I also need to look for other callers before the wrapper classes can go away.

The row logic itself stays as it is. The adapter still inflates a new view on every call with a null parent, still builds a fresh ViewHolder, and still prefixes "" to the photo URL. The note check still relies on getNote never returning null. None of that is part of this change. What I need to confirm is that every name exists in the right R. Those are the item_user_view ids, the two drawables, the meeting detail ids, the main menu and the favourite drawables.

Checking is mostly a compile check. Any missing or misnamed R entry fails the build, which is the main gain over the wrappers. Beyond that, a UI test should show a lead row with its name, role, company and placeholder image, and the note icon only for leads that have notes or whose attendee has a note. It should also cover meeting detail and the feed menus still inflating correctly.